Some local variables in the ad loading code have vague names. The asset manager is called `m`, each line read from test.json is called `str`, and the list of ads whose images are already downloaded is called `tempList`. A reader has to trace each one to learn what it holds. The names should say what the values mean, and behaviour should stay exactly as it is.

In test mode, AdManager reads assets/test.json line by line into a StringBuilder. It uses an AssetManager named `m` and a loop variable named `str`. When the network is down, it builds `tempList` from the ads whose imageUrl passes isDownloaded. It passes that list to adapter.injectAds on the calling thread, then compares its size with `ads.size()` to decide whether to queue a pending runnable. The names hide the purpose, especially `tempList`, which is really the set of ads that can be shown from cache. I rename these to `assets`, `line` and `cachedAds`. I keep everything else as it is, including the existing comments about partial reads and the synchronous call. I do not extract a helper, because that would change the structure for no gain.

Each rename is local, so there is nothing else to update beyond the references inside the same blocks. I check that none of the new names shadows a field or another local in those scopes. A related change in NativeAd renames `str` to `json` in fetchAll, which keeps the naming consistent. No new test is needed. Existing behaviour should hold: the offline path still injects only downloaded ads, and it still registers a pending runnable when some ads are missing.